The water view model doesn't really handle failures when adding or removing a water entry. If the repository call throws, the state never changes to FAIL, and the exception escapes on the background thread instead of being caught. Loading water history has a different problem: each call adds one more live collector on top of the earlier ones, so old collectors keep running and can write a different id's history into the list. A failure should show up as FAIL, and only the most recently requested history should be observed.

In addWater and removeWater the try/catch wraps the call to viewModelScope.launch, not the code that runs inside the coroutine. launch returns right away. Any exception thrown later by waterRepository.addWater or removeWater happens inside the coroutine, outside that try block. So the catch never runs for repository errors, _state never becomes WaterState.FAIL, and the exception goes to the scope's handler instead. I'm moving the try/catch inside the launched block, around both the repository call and the SUCCESS assignment. That way SUCCESS is set only after the call returns, and FAIL is set when it throws. Catching Exception inside the coroutine will also catch CancellationException if the scope is cancelled mid-call. That would print a stack trace and set FAIL, which is probably acceptable here but worth keeping in mind.

In loadWaterHistory, every call launches a new coroutine that collects observeWaterHistory(id) until viewModelScope ends. The comment there says so. Calling it again with a different id leaves the old collector alive, and both write into _waterHistory. I'll keep the returned Job in a nullable field, cancel it before launching, and store the new one. I'm not switching to flatMapLatest over an id StateFlow, because that would change the public shape of the function. Cancelling a null job on the first call is a no-op, and the comment needs rewording.

A test should make the repository throw and check that state becomes FAIL. It should also call loadWaterHistory twice with different ids, emit from the first flow, and check that _waterHistory ignores that emission.